The GUI code and the main program talk to each other in raw numbers. The yes/no and yes/no/cancel dialogs return 0, 1 or 2. The export menu entries pass 1 to 4 to pick HTML or text, overview or detail. Every caller has to remember what each number means, and comments like "yes (1)" are the only guide. The exit prompt in the main class also switches on bare 0 and 2. I want these codes to have readable names that both sides share. Behaviour must not change, but a mismatch should be much harder to introduce.

Right now yesNoBox and the three-button box turn the SWT result into plain integers. SWT.YES becomes 1, SWT.NO becomes 2, and anything else, including closing the window, becomes 0. Callers then compare against these literals. The save-selection and export fallbacks check for 1. The delete confirmation returns early on anything other than 1. The quit handler in Machdas switches on 0 to keep running and 2 to exit without saving. The export path works the same way. Four listeners call callMachdasExport with 1 through 4. ExportDialog decides on HTML filters with exportType <= 2. The only record of what the numbers mean is the comments next to them, and some of those comments say the number out loud.

The real problem is that the meaning lives in two files with no shared definition. If someone changes the mapping in one dialog helper or adds an export type, nothing ties the other side to it. The quit handler already needed a comment explaining that 0 and 2 "equal CANCEL and NO", which tells me the names exist in people's heads but not in the code.

I'll refer to named constants on Machdas from both files: YES, NO and CANCEL for dialog answers, and HTMLOVERVIEW, HTMLDETAIL, TEXTOVERVIEW and TEXTDETAIL for export types. Machdas is the class that consumes the export type in guiExportSelectionAs and switches on the quit choice, so it is the natural owner. I could use SWT.YES and SWT.NO directly and drop the remapping, but then cancel has no clean value, and Machdas would depend on SWT constants for its own logic. An enum would be tidier, but the export type and dialog result are plain int parameters and return values today. Keeping them as int constants leaves every signature unchanged and keeps this a rename with no new behaviour.

The values have to stay exactly what they are: CANCEL 0, YES 1, NO 2, and the export types 1 through 4 in the current order. The check in ExportDialog becomes exportType <= HTMLDETAIL. That only stays correct if both HTML types sit numerically below the text types, so I'll keep the ordering and state it in the comment. The default branch of both dialog helpers has to map to CANCEL, so closing the box is still treated as "not yes". The delete check still uses != YES rather than == NO, so dismissing the box still aborts. The quit switch needs case labels that are compile-time constants, so these must be static final ints, which a plain constant declaration gives me.

Outside this file, the Machdas side needs the constants declared, and the quit switch must use CANCEL and NO. guiExportSelectionAs probably branches on the export type too, and it should use the same names so the two sides can't drift. That still needs a look. I'll also tidy the comments that spell out "(1)" so they describe the meaning instead. One comment near the three-button box still mentions 0/1/2 codes, and the one near yesNoBox mentions testing for 1. They stay accurate as long as the values don't move, but I may reword them later.

A test should pin the mapping in both dialog helpers. A yes click must give YES, a no click must give NO, and a close or anything else must give CANCEL. It should also confirm each export listener passes the right type. ExportDialog should pick HTML filters only for the two HTML types. Finally, the quit path should keep running on CANCEL and exit on NO.